Two Robolectric test classes each carry their own copy of the "tap this text like a finger would" logic. MessagesAndDeviceJobsTest has a private tap helper, and ShopsAndFaceJobsTest inlines the same walk up the view tree in tapText. The copies can drift apart, and each new test class would have to copy the logic again. Tapping should be one shared test helper that any test can use, with the same behaviour and failure messages as today.

Both copies work the same way. They find the view showing the text, then walk up through its parents. If a view's parent is an AdapterView, they perform an item click at that view's position. Otherwise they call performClick on the first view that has click listeners. If neither is found, they fail with "<text> is not clickable". MessagesAndDeviceJobsTest also fails with "no <text>" through assertNotNull when the text is missing. ShopsAndFaceJobsTest skips that check because it first waits with runUntil until the text appears.

AppHost already gives tests static find, root and serverData, so a public static tap there is the natural home. It is better than a base test class, because both tests already statically import from AppHost. I will move the body unchanged. For the missing-view case I will throw AssertionError("no " + text) directly instead of using JUnit's assertNotNull. That keeps the same message and avoids tying AppHost to JUnit's Assert.

MessagesAndDeviceJobsTest then imports AppHost.tap statically. It drops its private copy and the AdapterView and assertNotNull imports, which probably nothing else there uses; I'll check. ShopsAndFaceJobsTest's tapText keeps its wait and then calls AppHost.tap, so it loses its AdapterView import. Its doc comment should now say only that it taps once the text shows. The existing tests that tap list rows and buttons should pass unchanged, and that is the check I need.